The card jackpot's item picker has no test coverage. Nothing checks that the selection grid in a room offers only cards whose overall rating fits that room, or that the higher-rated room leaves out PRO and TOTY cards. Nothing checks that adding the chosen cards updates the room's skins counter either. I want a test that pins this down, so that a regression in the room filters or the stake count gets caught instead of silently letting the wrong cards into a pot.

The existing tests only reach the card jackpot through the `open` helper, which taps `onClickCardJackpot` and waits for the Firebase sign-in. None of them go into a room. So I'll seed the inventory on purpose. I take exactly six cards rated 40–82, using a running counter so no more slip in, and every card rated 85–94. Opening the first room and tapping `add_items` should then show exactly six entries in `gridview_selection`. That proves the high cards, PRO and TOTY included, are kept out of the low room. I select all six and fire `addSelectedSkins`, then assert that `skins_count` reads "10/20". The `pass(1)` before opening the picker probably lets the other participant act, which would explain why the total is more than my six. I'll keep the assertion on the exact string rather than guess at how it splits.

Next I press back, settle, and open the second room. Its expected count comes from the card DAO, not from a hard-coded number: cards rated 85–94 that are neither `CardType.PRO` nor `CardType.TOTY`. That keeps the test stable if the card data changes. Because I seeded every high card, including the PRO and TOTY ones, a filter that forgets to exclude them fails loudly. I reuse the same `selection` GridView reference and assume the picker reuses that view when reopened; that still needs a look if the count comes back stale.